The Robolectric tests for the question books repeat small bits of setup by hand. One is the setup for practising a question type of 数学 (bankId 11) as a signed-in user. Another is tapping an option row on a question page by casting and reaching into the quesOption group. A third is checking which screen a menu tap starts by reading the shadow's next started activity. Other test classes already carry private copies of the same snippets. I want BooksTest to use one shared way of doing each of these, so the tests read as user steps and a change in one place fixes every test. Behaviour under test must not change.

BooksTest does three things by hand today. In its practise(user, favourite) helper it calls signedIn and then builds an Intent with bankId 11, action "qhlx" and a quesTypeId. To answer, it casts pages(screen).get(n).findViewById(R.id.quesOption) to ViewGroup and performs a click on a child. In the centre test it clicks menu_home and menu_setting and reads shadowOf(centre).getNextStartedActivity() to get the class name. AnswerTest has its own private typePractice and tapOption that do the same work, and SettingsTest has a private opens limited to settingActivity. The same code lives in three places, so a change to the practice intent or the option layout would have to be made in each one.

I am moving these into AppTest, which every test class extends, as static helpers. typePractice(user, type) signs in and opens the 数学 type practice. tapOption(page, row) clicks an option row. opens(activity, id) clicks a view and returns the class name of the next started activity. opens takes Activity rather than settingActivity so that the main screen, the user centre and the result screen can all use it. I could have made BooksTest extend AnswerTest or copied the helpers into it, but the base class already holds pages, click and until, so it is the natural place. AnswerTest, HomeTest and SettingsTest drop their copies or inline versions in the same change.

In BooksTest, practise(user, favourite) becomes typePractice(user, 2) and the two option taps become tapOption. The wrong-book test's tap on page 0, row 1 also becomes tapOption. The two menu assertions become assertEquals on opens(...). After this the shadowOf static import and the ViewGroup import have no use in this file, so they go. The Intent and ViewPager imports stay, because other code in the file still uses them.

One thing to keep in mind is that opens reads the next started activity only once per click. The menu_home check and the menu_setting check each see their own intent in either order, since each opens reads right after its own click. The tests should keep passing with the same assertions: the backend answer counts, the book contents for 11005 and 11001, and the started class names. Passing confirms that the shared helpers behave exactly like the inline code they replace.